Many helper classes have moved from the `support` package to `app.live.support`. Files that import them from the old location no longer compile. The workbook payload builder also reads a clipping field that has been renamed from `note` to `comment`, so it breaks too. The builder needs to compile against the new layout and still put a clipping's non-empty comment into the JSON payload.

The builder imports a long list of helpers from `support`. Some of these now live under `app.live.support`: KeyProvider, KeyTable, CodePointReader, Counter, StringDecoderA, ErrorStrings, Fetcher, KeyProviderB, KeyOffsetProvider, StringDecoder and KeyProviderB2. Others still stay in `support`, including KeyProviderE, ParseStrings, Joiner, KeyProviderD, KeyProviderC, LookupStrings, CharDecoder, AttrStrings and DocStrings. I'll update only the imports for classes that moved and leave the rest alone. Swapping the whole package or using a wildcard would pull in the wrong names or hide clashes between the two packages.

Separately, the clipping model's `note` field is probably now `comment`. The builder reads it while assembling the JSON. The existing logic stays as it is: check for null, require a length greater than 0, then put the value under the decoded key from `ErrorStrings.decode` with the `KeyProviderB2.nextSeed()` mask. Only the field name changes.

Other files need the same import moves, and I'll also look for other readers of the old field. A Publication's `publicationId` appears to have become `id` in the same way. A test should check three cases: a clipping with a non-empty comment produces that key in the payload, while an empty or null comment leaves the key out.